The in-game screen class that runs levels is hard to follow because many of its names are misleading or say nothing. A routine that marks gaps between blocks and then draws them is named as if it updated physics, and it is called from the drawing path. The item-list update routine has a numbered, meaningless name. Parameters and locals carry placeholder names like `i`, `r`, `obj` and `flag`, and one spawn argument is called a speed when it is not one. I want every name to describe what it holds or does, with no change in behaviour.

This class drives the level loop: it sets up a level, updates blocks, platforms, enemies and items each tick, and draws the scene by state. Reading it is harder than it should be because the names mislead. The worst case is `updateBlockPhysics`. It is called only from the draw branches, for states 1001 and 1009 and for 1008, right after `drawBackground` and before `drawEnemies`. Inside, it walks `blocks`, clears `hasTailMarker`, and looks ahead to the next block. If the horizontal gap is larger than `(40 * itemCount * 7) / 20`, it sets the tail marker on the current block and the head marker on the next one. Then it draws. Nothing in it touches physics, so I'll rename it `drawBlocks` to match its neighbours. Its locals `bubbleEffect1` and `bubbleEffect2` become `block` and `nextBlock`.

`updateItems4` is the per-tick pass over `items`, casting each entry to `Crusher`. The trailing 4 means nothing, so I'll call it `updateItemList`. It has two call sites, in the 1001 update branch and in 1009, and both need the new name. Both renamed methods are private, so no other class can call them.

The parameters follow the same pattern. `onKey(int i)` clamps its argument to 20 and stores it in `level`, and `initLevel(int i)` also assigns `level`, so `newLevel` fits both. `handleEvent(int obj)` takes an int, not an object, and only calls `clearResources`, so `event` is more honest. These two methods are final and probably override or implement something in the parent chain. Renaming a parameter does not change the signature, so overriding is unaffected. In `sumBlockValues`, the argument `r` is passed straight to each block's `computeY`, which reads as an x position, so `atX` makes the call clearer. The local `bu` becomes `block`.

In `updateBlocks`, the boolean `flag` is set whenever the player's foot point hits a block, on either branch. When it stays false and the player's status isn't 2, `player.jump(0)` runs, which starts a fall. `overBlock` describes that directly. The logic and the debug prints stay exactly as they are.

The one rename I have to check is in `spawnObject`. Its sixth parameter is called `speed`, but in the default branch it is passed as the third argument to `new BubbleEffect(x, y, speed, size)`. I need to look at the `BubbleEffect` constructor to confirm what that slot means before relabelling it. My reading is that it is a lane or row index rather than a velocity, so I'll call it `lane`. If the constructor shows otherwise, I'll pick the name it actually uses. The parameter is only read in that branch, so the rename touches one use.

Since this is purely renaming inside one file, I'll check that nothing outside the file refers to the renamed private methods, for example by reflection or a string lookup. Then the behaviour to pin down is that nothing changes. The file should compile. A level should load and clamp to 20 when asked for a higher one. Block gaps should still get their head and tail markers and draw in the same order. The player should still land on blocks and fall off their edges as before, and items should still update in states 1001 and 1009. Playing through a level with gaps between blocks, comparing rendering and the fall behaviour, is the most direct check.